The file-picker module declares the intent extra keys twice: a second set of constants with a "__1" suffix repeats the same string values as the primary ones. The duplicates add noise and risk the two copies drifting apart, so there should be one definition per key.

Right now the file defines EXTRA_MULTIPLE, EXTRA_COPY_TO_CACHE, EXTRA_MAX_COUNT, EXTRA_MIME_TYPES_JSON and EXTRA_EXTENSIONS_JSON. After REQUEST_CODE_PICK_FILE and BUFFER_SIZE, it defines EXTRA_MULTIPLE__1, EXTRA_COPY_TO_CACHE__1, EXTRA_MAX_COUNT__1, EXTRA_MIME_TYPES_JSON__1 and EXTRA_EXTENSIONS_JSON__1. Each of these carries the same string as its unsuffixed twin ("multiple", "copyToCache", "maxCount", "mimeTypesJson", "extensionsJson"). The reason for the suffix is unclear. Since the values are identical, any code that reads or writes an extra through a "__1" name gets the same key as it would through the primary constant.

I'll delete the suffixed block and keep the unsuffixed names, which sit with the rest of the file's constants. Before deleting, I need to search the project for any use of the "__1" names and point those uses at the primary constants. Behaviour stays the same because the key strings are unchanged. A simple check is that the picker still reads multiple, copyToCache, maxCount and the MIME/extension JSON extras correctly when launched.